The store pager adapter uses unclear names for its support-library pieces: a superclass `ah`, a manager type `x`, and a `d()` call after titles change. That makes it hard to read and maintain. It should use the library's named public API, with the same paging behaviour.

Today `StorePagerAdapter` extends `android.support.v4.app.ah` and takes an `android.support.v4.app.x` in its constructor. `setTitles` stores the list and then calls `d()`. The comment there says the adapter is told its data changed because new titles change `getCount`. From that usage, `ah` is probably the fragment pager adapter base, `x` the `FragmentManager`, and `d()` `notifyDataSetChanged`. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `notifyDataSetChanged()` and add the imports.

I'm keeping the non-state `FragmentPagerAdapter` rather than the state variant. `StoreHomeFragment` builds its page list once so rebuilt views reuse the same fragments and keep their state. The constructor signature changes, so `StoreHomeFragment` has to pass a `FragmentManager`, from `getChildFragmentManager()` instead of `f()`. The rest of this class still needs a look for similar unclear overrides. A test should check that calling `setTitles` updates the page count and notifies the pager.